The Enemy class is hard to read because its names describe the wrong things. The field that holds current health, the table of walk and death animations, the method that applies damage, the listener callback, the EnemyData getters for type, hit points and gold, and many comments all use names that suggest path progress, curves, marbles, scores or colours. Please rename these, and the callers that use them, so each name says what it is. Behaviour must stay exactly the same: movement, damage, the death states, shot spawning and the health bar.

Enemy works correctly, but almost every name in it misleads. The public float progressScale is the enemy's current health. init sets it to maxHealth, the damage method subtracts from it, and updateHealthBar scales the bar by it. The static curveTable has nothing to do with curves: for each type, column 0 is the walk animation, column 1 the death animation, and only rows 13–15 have a column 2, which ChainShot reads for its ball sprite. advanceBy(float damage) subtracts damage and clamps at 0. In init, type comes from getPathIndex, maxHealth from getStartScore, and gold from getColorId. Comments keep calling the enemy a marble, and listeners get onMarbleEvent.

The cause is plain naming drift, and comments cannot fix it. A reader at a call site who sees advanceBy or getStartScore will guess wrong about what happens. So I am renaming to the meaning the code already has. progressScale becomes health and curveTable becomes animationTable. advanceBy becomes takeDamage and the constructor parameter becomes recycler. The EnemyData getters become getType, getHp and getGold, and the callback becomes onEnemyEvent. The bar rectangle becomes UiConfig.healthBarRect, and the sprite frame accessor used by the fading draw becomes currentFrameId. Every "marble" in the comments becomes "enemy". I am not wrapping old names in aliases or keeping deprecated forwarders. The project is self-contained, and two names for one thing would bring back the confusion I am trying to remove.

This has to be purely mechanical, so I need to keep the details that matter intact. drawHealthBar still draws only when health != maxHealth and health != 0, comparing a float against an int as before. updateHealthBar still copies the base rectangle, multiplies right by health, and only then divides by maxHealth. That order is what gives 50 of 200 a quarter-width bar. It also relies on maxHealth being nonzero, which now comes from getHp. The damage method must still clamp at 0 and enter state 2 only when the state is not already 2. State 2 must still notify listeners with event 1 before doing the per-type work. For type 18 that means removing the enemy and spawning six shots. Types 16 and 17 keep their shot counts and delays, and all types keep the same bar offsets.

Much else moves with this. EnemyData's getters are renamed. ChainShot needs animationTable, and in the same pass I am renaming its GameScene calls to obtainEnemy, findEnemyData and addEnemy. EnemyListener's method is renamed, along with its implementers EnemyRemovalListener and SplineMover. The removal listener now works on game.enemies and game.payMoney, which matches GameScene's own renames of bullets, monsters and the pools. UiConfig's rectangle and the sprite class's frame accessor both change name. Towers or projectiles that called advanceBy, and anything reading progressScale directly, still need a look. Since the old name is removed rather than aliased, the compiler will catch every stale reference.

I also need to keep the odd listener loop in notifyListeners. It calls the listener in the for's update clause, after next(). It then clears the list after event 1 or 2, so a dead enemy never sends event 2. I am only renaming the callback inside it. Changing the loop's shape belongs in a separate change.

A test should pin down the behaviour the names now describe. Full health after init should equal getHp. takeDamage should lower health, clamp it at 0, move to state 2 exactly once, and send listeners event 1 a single time. The health bar should be a quarter of healthBarRect's width at 50 of 200 and hidden at full and at zero health. animationTable rows 13–15 should keep their third column for ChainShot. Gold and type should pass through init unchanged.